The sticker screens refer to coroutine types and helpers through short, meaningless names such as a0, h0.c and c.b.a.a.a.a. That makes the code hard to read and fragile to maintain. They should use the real kotlinx.coroutines API so intent is clear and the code builds against the library as published.

CreateStickerActivity builds its scope field with an opaque call, c.b.a.a.a.a(h0.c), typed as a0. From the name I can't tell which dispatcher this is or what the factory does. The other sticker classes have the same problem. CreatePackClickListener reads owner.scope as a0 and launches through c.b.a.a.a.H with a trailing bitmask. I will type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). IO fits here because the sticker work is probably disk and database access.

The same cleanup applies elsewhere. The listener should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults the bitmask stood for. CreatePackCoroutine needs a readable form. The Kotlin activity needs @JvmField on scope and selectedStickers so Java can reach them. Because the scope runs off the main thread, adapter.setItems has to move into runOnUiThread. Nothing I see cancels this scope, which still needs a look. A test should check that saving a sticker still runs off the main thread and that creating a pack inserts one cross reference per selected sticker.